The screen that shows an official/promotional detail list is hard to read because of unclear field and local names. The inflated banner header is held in a field called just `view`, and the item lists are named with a leading capital, so they look like types rather than variables. Several other classes in the app have similarly vague or misleading names. The names should say what they hold and follow normal Java lowercase variable style, so the loading and paging code is easier to follow. Nothing the user sees should change.

Today the activity inflates `full_img_item` in its setup, keeps the result in a field named `view`, and looks up `imgV` from it. On the first successful response it loads the banner image into `imgV`, passes `view` to `addHeaderView`, and builds the `OfficialDetailAdapter` around `OfficialBeanListAll`. Each response's items are collected into a local `OfficialBeanList`. The aggregate list is cleared when `pageNo` is 1, then the page's items are appended. Later loads call `notifyDataSetChanged` on the same adapter. The logic is fine. The trouble is only that the names obscure it.

A field called `view`, in a class that also uses the `View` type and many view lookups, tells a reader nothing about its role. It is the list header. Calling it `headerView` makes the `addHeaderView` call read naturally. `OfficialBeanListAll` and `OfficialBeanList` start with capitals, so next to `OfficialDetailBean` they look like class names. Lowercasing them to `officialBeanListAll` and `officialBeanList` makes the difference between the page-local list and the list held across pages clear at a glance. The same effort is going through other classes too, for example a misnamed price view, vague parameter names, and a poorly named `Message` local. Those renames stay local to each file.

I am renaming, not restructuring. It is tempting to also clean up the duplicated bean-building in the two branches, or the unusual class name `OfficilaDetail`. But renaming the class touches the manifest and every intent that starts it, and merging branches risks changing behavior. Keeping this strictly to identifiers means the change can be reviewed at a glance and cannot alter what the screen does.

The risk in a rename is a reference left behind or a name clash. The compiler catches any stray use of the old names. I still need to check that nothing else in the class, such as a local or a handler-scoped variable, already uses `headerView` or the new list names, which would shadow or conflict. One point must be kept: the aggregate list is cleared and refilled in place because that same object was handed to the adapter. The rename keeps it a single field instance, so `notifyDataSetChanged` still sees the updated contents. In the other files, the renamed parameter `way` in `sendHttpRequest` sits in a different scope from the local `way` declared in the `resultCode == 4` branch. I will confirm those scopes really are separate so nothing is shadowed.

Since behavior should be identical, a test should pin down the existing flow. On the first load the header is added exactly once and the adapter is built over the aggregate list. A page-1 reload replaces the contents rather than appending. A later page appends and triggers `notifyDataSetChanged` on the existing adapter. For the adapter file, the `zitijia` price view is still shown or hidden according to `priceAppTheir`. The stock-error and limit-error paths still post the delayed hide message.